The like-feedback snackbar callback extends Snackbar.a and overrides a(BaseTransientBottomBar), names that are unclear and do not match Material's Snackbar.Callback API. It should use the readable callback and its dismissal hook, so the exit usage event is sent when the snackbar goes away.

Today LikeFeedbackSnackbarCallback extends Snackbar.a, overrides a method a that takes a BaseTransientBottomBar<*>, and casts it to Snackbar before building the exit UsageEvent with the shownAt time and the ToxicWarningState that was picked. The names are unclear, so it is hard to see which moment of the snackbar's life sends the event. Other callbacks in the project are moving to readable names as well: the Facebook ones to GraphRequest.Callback.onCompleted, and the consent handler to a DialogListener with onDismissed.

I'll extend Snackbar.Callback and override onDismissed(snackbar: Snackbar?, event: Int). The parameter is already a Snackbar, so the cast goes away, and so does the BaseTransientBottomBar import. Because the snackbar is now nullable, the event-building body has to stay correct when it is null. The new event parameter is also named event, the same as the local val event, so the local shadows it. I'll keep the local name but check that nothing in the body meant the dismiss code. A test should dismiss the snackbar and check that exactly one exit/user_comm event is logged with the duration and feedback fields.